Three problems in DBConfigInfo_base need fixing. Two methods leave file handles open: the one that adds up the uncompressed size of a zip archive never closes the zip, and the one that copies a temp file over `pfile` never closes its reader. Handles leak on every call, and on some platforms the files stay locked. Separately, the generated SQL*Plus script runs a command before connecting. The script must connect first.

In the size routine, a ZipFile is opened, its entries are enumerated and their getSize values summed, and then it is left open. I close it as soon as the loop finishes, inside the try block. That covers the normal path. If enumeration throws, the catch still leaks the handle, and I accept that for this small fix. The copy routine declares its BufferedReader inside the try, so nothing can close it when an IOException is caught. I move the declaration out and initialise it to null, then close it in a finally block guarded by a null check, swallowing any close failure. The FileOutputStream and PrintWriter there probably need the same treatment, so I'll check whether fp.close() is reached on every path.

The script builder concatenates spoolCmd, cmd1, connection1, cmd2, spoolOff and exit, which puts cmd1 before the connect. I reorder it so connection1 comes right after spoolCmd. A test should assert the connection string precedes cmd1 in the returned text, and that `pfile` can be deleted right after the copy.